The clip subtitle loader claims to return clips, but what it actually gets back from parsing a subtitle file is a list of subtitle cues. Callers therefore see the wrong element type. The loader should return the parsed cues, typed as cues, so that subtitle consumers get what the file really holds.

Right now `loadSubtitledClips` asks `clipsRepository.loadSubtitlePath(clipId)` for a path. If it gets null it returns an empty list. Otherwise it hands the path to `parseClipSubtitleFromFileUseCase.parseClipSubtitleFromFile`. That parser yields `List<SubtitleCue>`, yet the loader declares `List<Clip>` and imports `Clip`. The declared type is simply wrong. I correct the return type to `List<SubtitleCue>` and swap the import. I am not wrapping cues in `Clip` objects, which would make no sense. I am also not renaming the method, to keep this edit small. The empty-list path when no subtitle file is cached stays as it is.

Any caller of `loadSubtitledClips` that treats the result as clips has to be updated. I still need to look at where it is called. A test should pin down two cases: when the repository returns null, the loader returns an empty list; when it returns a path, the loader returns exactly the cues the parser produces.